The update check no longer fits the rest of the app. It still builds its request with an opaque request class whose name says nothing. It still imports the request-queue holder from an outdated package and uses several old helper calls for the language setting, the application context, URL building and the network check. The settings screens already send their Volley requests through one shared queue. The update check should send its request the same way and use the current helpers, so that it builds again. Its behaviour must not change: the same parameters, the same "en" fallback and the same no-network dialog.

When checking for updates, UpdateManager reads the language from AppSettings and falls back to "en" if it is empty. It puts channelId, abbreviation and packageName into a map and builds the URL from CHECK_UPDATE_URL. It then sends a GET (method 0) with an `n` request class, whose name is unclear, through a RequestQueueHolder in the old request package. The download path checks connectivity with a no-argument NetworkUtils.isNetworkAvailable(). The settings screens now go through a single holder in settings.network, whose static addRequest lazily creates the Volley queue on the AppContext instance. They also build Volley's JsonObjectRequest directly, and other callers pass AppContext.getInstance() to isNetworkAvailable. So this class is out of line with its neighbours.

I'll switch the import to the settings.network holder and call addRequest. I'll keep the getInstance() call before it to match the other call sites. I'll build a JsonObjectRequest with the same method, URL and listeners. The null body needs an explicit (JSONObject) null cast, probably because JsonObjectRequest has more than one constructor that takes a body and a bare null would be ambiguous. The channel metadata lookup will go through AppContext.getInstance().getContext(), since AppContext now exposes an instance method rather than a static one. The language becomes a field read on AppSettings, URL building becomes UrlBuilder.build, and the network check passes AppContext.getInstance(). I still need to confirm the new signatures of AppSettings, UrlBuilder and NetworkUtils.

AppContext.getInstance() is only set in onCreate, so it is null before then. The update check and the download action probably run well after startup, but that is worth keeping in mind. A test should check three things: the outgoing URL still carries all three parameters, an empty language still becomes "en", and the response and error listeners are still the ones wired in. It should also check that with no network the download path still shows the network_disable_tips dialog and does not start a download.